The brush preview in SpenBrushPreview renders only the final segment of the sample stroke, because every intermediate touch event is thrown away without being drawn. The preview should draw the whole stroke through all the sample points, so users can see what the brush actually looks like.

Right now the preview builds one MotionEvent per sample point in a loop over k up to NUM_POINTS - 1. Each pass recycles the previous event and obtains a new one from mPoints and mPressures. Only the event built in the last pass, for point NUM_POINTS - 2, ever reaches pen.draw after the loop. So the pen never sees the earlier points, and the preview shows a fragment rather than a stroke. The comment even describes this, which suggests nobody intended it.

The smallest fix is to call pen.draw(e, mRect) on the current event at the top of each pass, before it is recycled. That keeps the obtain/recycle pattern and the single draw after the loop for the final event. Drawing after recycling would use a dead event, so the order matters. The initial event built before the loop, for the starting index, now gets drawn on the first pass. What the pen does with a sequence of events with the same action value is worth checking. A test or a visual check should confirm the preview covers the full path from the first sample point to the last.